The web view screen no longer builds because the content resolver's signature no longer takes a context argument. Both places where the screen loads content for a non-zero content type need to match it, so loading keeps working as before.

In WebViewActivity, two code paths run when contentType is non-zero: one in the initial setup and one further down, under the comment about loading content. Both pass the activity itself along with contentType into ColorResolver.resolveContent. If the result is non-null, they show the loading indicator and call loadUrlWithCookies with the url. The resolver now takes only the content type, probably because it no longer needs a Context, so both calls fail to compile.

The fix is to drop the activity argument at both call sites and leave the null check, showLoading and loadUrlWithCookies as they are. I prefer this to adding an overload that takes a context and ignores it, which would only keep a dead parameter alive. It is worth searching the project for any other callers of resolveContent that still pass a context. A test should confirm that a non-zero contentType that resolves still shows loading and loads the url, and that a null result skips both.